The playlist on the audio player screen gives no hint of which tracks are already downloaded to the audio cache or are still downloading. Only the current row shows an icon, and only for playback. A user has no way to tell which network tracks will play straight away. Other rows should show a "downloading" sign while their track is queued or downloading, and a "downloaded" sign once the file is cached. The rows should update on their own as the cache's state changes, without the user leaving and reopening the screen.

Today the screen binds to AudioCacheService in the connection callback, marks cacheBound, sets the shared cache file and merges the per-activity cache. It keeps a trackInfoLoader field, but nothing in this path fills it. startCacheSync only cancels a running cacheSyncTask and starts it again. AudioCacheServiceReceiver exists, but its onReceive does nothing. As far as I can tell, no instance of it is kept or registered, so the cache's STATUS_CHANGE broadcasts never reach the screen. On the adapter side, a row's stateView gets a playback icon only when it is the current row. Every other row stays blank.

The cache service already answers the questions the rows need through the TrackInfoLoader interface: hasItem, hasCachedFile and getCacheItem(uri).state. So I set trackInfoLoader to the service once it connects. In startCacheSync I hand that loader to the PlaylistAdapter, because that is the point where the screen reconciles cache states. The adapter then has to pick the icon. I could push per-row states from the activity instead, but that would duplicate the cache's bookkeeping. Having the adapter ask the loader on bind keeps a single source of truth. For live updates I register AudioCacheServiceReceiver on the local broadcast manager for the AudioCache STATUS_CHANGE action with the DEFAULT category, next to the existing ringtone and playlist receivers. I unregister it and null it in the same teardown that drops the playlist receiver. Its onReceive redraws the rows with notifyDataSetChanged. Finding the single changed row would mean mapping a URI back to a position. A whole redraw of a playlist is cheap enough and cannot miss a row.

There are several edge cases. If the adapter is not attached yet, startCacheSync skips the hand-off. If the loader is null, because the cache is not bound, rows show no cache sign. A URI the cache has never seen also shows nothing. A cached file wins over any state and shows the download-done icon. QUEUED or DOWNLOADING show the download icon, and every other state shows none. The playback icon still takes precedence on the current row. When that row is stopped its playback icon is 0, so it falls back to the cache sign too. startCacheSync now reads recyclerView without a null check, so I need to confirm it is only called while the view exists. I also need to check whether it can run before the cache service connects. If it can, the adapter would get null until the next sync.

Besides the activity, PlaylistAdapter needs a trackInfoLoader field, a setter that redraws, and the icon choice in its bind. The connection callback's comment about setting the shared cache file before mergeAndDeleteCache still holds. The loader assignment goes ahead of both calls and does not touch their order.

A test should drive the screen from the launcher. It should serve a network track from a local HTTP server and check that the track's row first shows the download sign and then the done sign. A local file row or a never-cached stream should stay blank. The current row should keep its play or pause sign while playing. After the activity is torn down, the receiver should be unregistered, so a later STATUS_CHANGE has no effect on the screen.